Box metadata with no description cannot be compared or hashed. Comparing or hashing an XMBoxMetadata whose description is null throws NullPointerException, so a box saved without a description cannot be checked against what the box store reads back. Uri and owner already accept null, and description should work the same way, with equal metadata still hashing equally.

In XMBoxMetadata, equals already compares uri and owner null-safely, but it calls getDescription().equals(...) directly. The Javadoc even warns that a null description throws. hashCode does the same with getDescription().hashCode(). Description is probably optional for users, so a box created with only a title blows up the first time anyone compares or hashes it. I'll use the same ternary pattern the class already uses for uri and owner. In equals, a null description matches only another null. In hashCode, a null description adds 0 to the sum. That keeps the two methods consistent, which the hashCode comment promises. Title stays non-null-safe. I'm not widening that here, and the Javadoc will name only uri, owner and description.

A test should save a box with a null description, read it back through the box store, and assert that both equals and hashCode match. The test helper needs a description parameter so the existing callers can keep passing the old text.